When the home screen is set to premium and an access PIN is configured, the app goes straight to the premium home and the PIN prompt never appears. The PIN should always be asked first. Once the right code is typed, the premium home should open as before, and "force_legacy" should still keep the classic screen.

Right now `MainActivity.onCreate` checks the home mode right after `ThemeHelper.applyTheme`. If the mode is "premium" and there is no "force_legacy" extra, it starts `AccueilPremiumActivity` and finishes. That happens before `layoutMode` is set and before the later code that reads `pinHash`, so the access-code dialog is never reached. I'll move the hand-over to after that later block, which ends in its own finish/return. I'll also make it run only when `pinHash.isEmpty()`. With no PIN, premium users get the same immediate redirect as today.

With a PIN, the redirect has to happen once the code is accepted. `AccessCodeClickListener` already dismisses the dialog on a correct code. After dismissing, it should read `activity.layoutMode` and the "force_legacy" extra, start the premium home, and finish. `layoutMode` is still assigned near the top, so it is set by the time the listener runs. A wrong code should still clear the field and leave the dialog open.

Tests should cover four cases:
- Premium mode with a PIN stays on the main screen until the right code is entered, then opens `AccueilPremiumActivity`.
- A wrong code does not redirect.
- "force_legacy" keeps the main screen.
- Premium mode without a PIN still redirects at once.